The article detail screen no longer builds. The shared contracts it implements have been renamed: the browse-record view, the comment-list, status and commit-comment callbacks, the commit-comment call that now takes a third argument, and the loading-dialog helpers. The small helper classes the screen hands work to (web view client, click listener, dismiss listener, comment loader) reach into the activity for members that are private or do not exist under those names. The screen should compile against the current contracts and keep its behaviour: comments load, paginate and refresh after posting, and praise and collect still toggle.

Today EssDetailActivity implements IAddBrowseContract.View and the IEssDetailContract views through callbacks named showCommitLoading, hideCommitLoading, commitCommentSucc, commentListLoadmoreFaild, getCommentListSucc and getStatusSucc. The contracts now expect AddBrowseContract.AddBrowseView and callbacks named onCommitStart, onCommitFail, onCommitSuccess, showEmptyComments, showComments and showStatus. So the class no longer satisfies its interfaces, and its overrides point at methods that are gone. DialogUtils appears to offer showProgressDialog and dismissProgressDialog now, not the loading-dialog pair the activity still calls.

The second source of breakage is the helpers. EssDetailWebViewClient, EssDetailDismissListener, EssDetailCommentLambda and EssDetailCommentLoader read activity.id, adapter, isWebViewFinish, loadMoreHelp and the three presenters. EssDetailClickListener writes essDetailCommentDialog. In the activity all of these are private. The helpers also use unclear names such as essDetailCommentListPresenter2, essDetailCommitCommentPresenter2, loadMoreHelp8 and getId(), which match nothing in the class. I could add accessor methods under those odd names, but that would lock the odd names in place. The simpler fix is to drop private on exactly the members the helpers touch and point the helpers at the real property names. That covers essDetailCommentDialog, essDetailCommentListPresenter, id, essDetialGetStatusPresenter, essDetailCommitCommentPresenter, adapter, loadMoreHelp and isWebViewFinish. requestPraise and requestCollect also lose private, since something outside the class probably calls them; I still need to confirm which caller. url, statusInfo, collectOrCancelPresenter, praisePresenter and addBrowsePresenter stay private because nothing outside needs them.

In the activity the work is mostly renaming. The bodies keep their logic. onCommitSuccess still shows the toast, drops the dialog, resets loadMoreHelp.pageNumber to 1 and refetches. showComments still replaces the adapter contents on page 1 and appends afterwards. showStatus still stores statusInfo before making layout_comment visible, which matters because requestPraise and requestCollect dereference it with !!. The commit call from the dialog callback now passes id, content and "1", the same fixed "1" that EssDetailCommentLambda already sends. I am carrying the show/dismiss dialog bodies over onto onCommitFail and onCommitStart. I still need to check against the presenter which of those fires at request start and which on failure, so the progress dialog pairs up correctly with its dismiss-and-finish listener.

Two more things have to move. IBaseView expects showToast, and rather than give every screen its own, BaseActivity gets an open showToast that forwards to the app-level helper. This activity then inherits it. EssDetailClickListener has to expose its activity, because EssDetailCommentLambda reaches through outer.activity. It also assigns onSubmitClickListener instead of calling a setter that no longer exists. Other implementers of these contracts probably need the same renames, and I need to check them too.

For edge cases, the onPageFinished path runs only once because it checks isWebViewFinish and then sets it. That still holds as long as the client reads the same public flag the activity owns. The praise count is floored at zero, so cancelling a praise when the count is already 0 leaves 0, and that logic is untouched. The dialog dismiss listener cancels the in-flight commit on the real presenter rather than a stale name.

A test should pin down four things. A successful commit resets pagination to page 1 and the next showComments replaces the list instead of appending. The submit path sends the article id, the text and "1". showStatus makes layout_comment visible only after statusInfo is set. Toggling praise from a count of 0 never shows a negative number.